Remote calls in AdaptorClient quietly return null when something goes wrong. This happens when the server's reply cannot be deserialized, and when an unexpected exception occurs during a request. Callers cannot tell a real null result from a failure. Such failures should come back to the caller as errors rather than being swallowed, so problems are visible and can be handled.

Right now the helper that turns a byte array back into an object catches every Exception and does nothing with it. Any read error turns into a null return, which is what its comment says. In the request method, the catch-all Exception branch logs the error and sets Result to null. Execution then carries on into result deserialization as if the call had worked. So corrupt payloads, transport problems and server-side runtime errors all look like a legitimate null value.

I'll make deserialization failures log through Debug.printException and throw a CommunicationException that carries the original message. In the request path I'll add a catch for JdmkServerRuntimeException that goes to handleServerRuntimeException. That handler probably rethrows the wrapped runtime error the way other call sites do, but I still need to check it always throws. If it doesn't, control falls through with Result unset. In the generic branch, a RuntimeException is rethrown unchanged so its type survives, and anything else becomes a CommunicationException instead of a null Result. An empty or null input array still yields null, since that case is legitimate. Tests should cover a corrupted serialized reply, a server runtime exception, and a checked transport failure, each surfacing as an exception and not as null.